SwitchLambda still refers to Kotlin standard-library helpers through short, opaque aliases. The pair type is h5.g_2, the object reference holder is u5.x_2 with a field named s, and the index-overflow thrower is i5.n_2.a0. Other classes in the codebase are moving to the real kotlin.* names. This file should do the same, so readers can see what each call does without having to trace the aliases. Behaviour must stay exactly as it is.

Three places in SwitchLambda use aliased stdlib helpers. The first is the branch that builds a list of (item index, constraints) entries, which wraps each one in h5.g_2. The second is the awaiter-cancellation branch, which casts the argument to u5.x_2 and reads its s field inside the lock on target.t. The third is the loop over string entries, which calls i5.n_2.a0() when position goes negative. The comment there says that happens only after the count passes Integer.MAX_VALUE. From how each one is used, these are probably kotlin.Pair, Ref.ObjectRef with its element field, and CollectionsKt.throwIndexOverflow. I'll swap them for those names and add the imports. I'll keep the casts, the null check that throws the uninitialized "awaiter" exception, and the `throw null` after the overflow call.

I'm not writing local wrapper helpers. The sibling DispatchHolder is also switching to EmptyList.INSTANCE and CollectionsKt, so naming stdlib types directly keeps things consistent. The main risk is identity. Whoever creates that ObjectRef, and whoever consumes the Pair list, must use the same stdlib types, or the cast will fail at runtime. Those callers still need a look. Tests should check three things: the pair list keeps its order and its offset/span constraints, cancellation still finds and removes the right awaiter, and an uninitialized awaiter still throws.